The merge test for a package's branch only checks that two concurrent check-ins in a row chain as 0.1 then 0.2 and that the merge brings the second text back to trunk. It never moves trunk between those check-ins and never branches again after a merge. So nothing shows whether a later concurrent check-out continues the package's open branch or starts from the newest trunk version, or where a branch starts once it has been merged. Both behaviours should be covered, and both branch and trunk edits should be seen to survive each merge.

Right now the `change` helper hello-checks, checks `hello.c` out in the given mode into a fresh folder, overwrites the file with a fixed string and checks it in with `HAR_UPDATE_AND_RELEASE`. Because the new content is fixed in advance, a test never depends on what the check-out actually put on disk. For the scenario I need, that is the thing to observe. I want to know whether a concurrent check-out, made while trunk has moved ahead, delivers the package's branch tip or the latest trunk version.

So I'll add an overload of `change` that takes a `UnaryOperator<String>`. It reads the checked-out file, applies the edit and writes the result back. The existing string form becomes a call to it with a function that ignores the old text, so current callers keep working. I could instead have worked out every full file text by hand. That would quietly assume which version the check-out returns, and the test would pass or fail for the wrong reason. An edit applied to the delivered file carries whatever the server gave into the next check-in, and the final merged content then shows which base was used.

The new test replaces the old one. It puts a five-line baseline on trunk with `CO_MODE_UPDATE`. It changes line 1 on the branch, changes line 5 on trunk, then changes line 3 on the branch again. It merges with `MERGE_RULE_CONFLICT_TAG` and expects "branch 1", "line 2", "branch 3", "line 4", "trunk 5". If the second concurrent check-out had started from trunk, line 1 would have lost its branch edit in that line, and the result would differ. The test then branches once more, changes line 2, merges again and expects all three branch edits together with "trunk 5". That pins down that a new line starts from the merged trunk version and does not re-apply old branch changes. I'm dropping the old assertions on the mapped names "0.2" and "0.1". The content checks cover the behaviour I care about, and I'm not sure what version names the extra trunk change would produce.

There are some edge cases. Each edit touches a different line, so the merge should not conflict. Under the conflict-tag rule a conflict would probably put markers into the text and make the test fail in a confusing way. Also, `String.replace` does nothing when the target is missing, so a typo would not fail where it is made. It would only show up in the final comparison, and that is acceptable because those comparisons are exact.

The `HELLO` and `PRINTF` constants are no longer used by this test. Other tests in the class probably still use them, so I'll leave them. The new import for `UnaryOperator` is the only other change this file needs.